In the shopping cart, tapping an item's add button a second time before the server has answered the first tap counts the item twice. The quantity shown and the quantity stored in the cart both go too high. A quick double tap should raise the quantity only once, so the cart matches what the user meant.

The cart list row has an add button (iv_add) and a quantity label (tv_commodity_show_num). Each tap probably sends its own add request, and each reply bumps both the label and the server-side Num. So two taps in quick succession become two increments. I'd rather ignore taps while a request for that row is still pending than use a time-based debounce. A timer guesses at network latency, while tracking the pending request follows the real reply. The pending state has to clear on both success and failure, or the button stays dead after a failed request. The subtract button probably needs the same treatment and still needs a look.

The existing cart test should tap add twice back to back and wait for the label to read "3". It should then sleep briefly and idle the main looper so any late second reply gets the chance to land. After that it asserts the label still reads "3" and that ShopState's stored Num for the first line is 3.